In the ability test screen, the list of ability groups sometimes shows a card with the wrong colours. A group that sets its own row background, enter-button background or text colour stains any other group that later reuses the same recycled row. After scrolling, a group that should use the layout's default look can show another group's styling. Each card should always show its own styling, or the layout defaults when it has none.

In onBindViewHolder, AbilityGroupAdapter applies group.getBgResource(), getTextBg() and getTextColor() only when each is non-zero. When a value is zero it does nothing. RecyclerView reuses ViewHolders, so a holder first bound to a styled group keeps that group's background on rl, and its background and text colour on tvEnter. A later group with zeros never resets them. That is the classic stale-state bug of conditional binding without an else.

To reset, I need the layout's original values. I could hard-code defaults, but that duplicates whatever the item XML declares and breaks silently if the layout changes. Instead I'll capture them in the ViewHolder constructor right after findViewById, because at that point the views still have their inflated state. I'll store rl.getBackground(), tvEnter.getBackground() and tvEnter.getTextColors(). I keep the text colour as a ColorStateList rather than an int so that any state-dependent colouring from the layout survives. The bind method then gets else branches that restore these defaults. This needs the ColorStateList and Drawable imports.

One caveat is that the same Drawable instance is set back onto its own view each time. That should be fine, since the view already owned it. A null default background is also fine, because setBackground(null) is valid. The test should bind a holder to a group with custom styling, then rebind the same holder to a group with all zeros. It should assert that the backgrounds and text colours match the freshly inflated defaults.